In the key-behavior controller, some local variable names say something different from what the variables hold. The value read from the condition's time type, which picks total, daily, per-startup or 24-hour online time, is called a loop type. It is also easy to mix up with the separate loop/rate check that sits right next to it. In the two helpers that test whether a start time falls within the last 24 hours, the window constant is named as if it were one hour. Please rename these so the names match their meaning. Behavior must not change.

In the time-condition check, the code reads condition.getTimeType() into a local called loopType. That value then chooses the branch: 1 compares totalOnlineTime, 2 compares dayOnlineTime inside isSameDay(), 3 compares startupOnlineTime, and 4 compares online24HoursTime. Right beside it, checkLoopAndRate produces isloop, which really is about looping. So anyone reading the branches could easily think loopType and isloop are connected. The log line already prints the value under the label "timeType", which makes the mismatch obvious. I'll rename the local to timeType and use the new name in the log call and in all four branch conditions.

The two 24-hour window helpers have a similar problem. Each builds 24 * 60 * 60 * 1000 and stores it in oneHourMillis, even though the Chinese comment on that line already says it is 24 hours of milliseconds. The name is simply wrong, and someone could "fix" the value to match it. Renaming it to oneDayMillis in both helpers brings the name, the comment and the existing note about the 86,400,000 ms window into agreement. I'm keeping the inline constant rather than moving it to a shared field. That would be a bigger change, and the goal here is only to make names accurate. A few other classes in the project get the same kind of rename, such as the retry delay and the launch-time lookup.

Everything else stays exactly as it is. The comparisons keep their current form: branch 4 stays strict (>) and the others stay >=, as the existing comment explains. The window check stays timeDifference > 0 && timeDifference <= window, so a start time in the future still fails and exactly one day still passes. The int arithmetic 24 * 60 * 60 * 1000 fits in an int, and I'm not touching that expression. The logic "1" handling inside the isloop branches is also unchanged.

Since these are local renames, the compiler catches any use I miss. There is nothing outside the methods to update. A test, if added, should lock in the current behavior: each timeType value picks its matching counter; type 4 rejects online24HoursTime equal to times while the others accept equality; and the window helper returns false for a future start, true at exactly 86,400,000 ms, and false just past it. These tests should pass both before and after the rename.